The in-store sales summary in the new report screen never shows the dish discount, VAT-exempt sales or additional cost lines, even when the backend returns positive totals for them. The online summary likewise drops the extra fee line. When the user changes filters quickly, responses from earlier loads can also land in the lists after the new load starts, mixing or duplicating rows. The new pricing setting should also be read when the screen starts. Merchants rely on these summaries to reconcile takings, so every returned total must appear and only the latest filter's results should be shown.

In the in-store summary load, each optional total is filtered with `takeIf { it > 0 }` and handed to an `also` block. For `special_discount_total`, `exempt_tax_total` and `additional_costs_total`, that block only constructs a `CompletedOrdersInfoItemModel` and discards it, so the row is never added to `inStoreSummaryItems`. Neighbouring rows in the same block call `inStoreSummaryItems.add(...)`, which is why the bug is easy to miss. The online path has the same slip: `extra_fee_total` goes into a `let` that builds a model and throws it away instead of adding it to `onlineProductRows`. The fix is to wrap each construction in the matching `add` call, keeping the titles, amounts and the "-" sign the code already specifies. I keep the row order as it is, so these lines appear where they were always meant to be.

The second problem is concurrency. Both loaders clear their state lists synchronously, then call `viewModelScope.launch` and fill the lists when the requests return. Nothing stops an earlier launch from still running. If the filter changes twice in quick succession, the first coroutine can finish after the second load has cleared the lists, and its rows are appended next to the newer ones. That explains the duplicated or mixed summaries. I keep one `Job` reference per section and cancel the previous one before launching again. The in-store loader uses `async` inside its launch. Cancelling the parent also cancels those children, so one cancel per section is enough.

I considered tagging each response with a request id and ignoring stale ones. Cancelling is simpler and also stops wasted work. `viewModelScope` already ends these jobs when the view model is cleared, so nothing further is needed on teardown. Cancellation is cooperative, so a coroutine that has already resumed past its last suspension point could still write its rows. The clears happen before the new launch on the main thread, so in practice the window is the gap between the response arriving and its append. I'll check that the repository calls are cancellable suspend functions. If they wrap blocking calls, cancellation may only take effect once they return.

Separately, the startup block fills `canHandleAttendance` from permissions and then reloads the reports once `loadShopAndPermissions()` succeeds. I assign `newPricingEnabled = shopRepository.getFareV2Setting()` before that reload. The reports built afterwards probably branch on this flag, so it has to be set first. I still need to look at how `getFareV2Setting` behaves when the setting is absent or the call fails, and make sure it does not throw out of this coroutine and skip the report refresh.

Edge cases: totals that are null or zero should still produce no row, and the `> 0` checks give that. A negative value also produces no row, which matches the current intent. The order discount row stays unconditional with its minus sign, as the existing comment says. The online loader still takes its times from `inStoreFilterBar` and passes no categories argument. I leave that unchanged because it is outside this fix.

Tests should feed a fake repository with positive `special_discount_total`, `exempt_tax_total`, `additional_costs_total` and `extra_fee_total`. They should assert that each row appears once in the right list, with the expected title, amount and sign, and that zero or null totals add nothing. A second test should start a load with a suspended fake, trigger a second load, then release the first response. The lists should then hold only the second response's rows. A third should check that `newPricingEnabled` reflects the repository value before the initial report refresh runs.